Placing an order from the confirm-order screen, whether through buy now or from the cart, sends the chosen goods to the create-order endpoint in the wrong form. The goods list should reach the server as a JSON string under orderGoodsJson so that orders go through.

In ConfirmOrderPresenter, the code that builds the createOrder request puts earnestAmount (when it is set), addressId and orderGoodsJson into a map. It then calls ApiHelper.MALL_API.createOrder(map). The value under orderGoodsJson is the raw list object. The parameter name says the server expects a JSON string. How the HTTP layer turns a Java list into a form field probably depends on Retrofit's field handling, and that is likely a toString or a repeated field, not valid JSON. So the server cannot parse the goods.

The fix is to serialize the list with fastjson's JSON.toJSONString before putting it in the map. fastjson already appears in the project's tests, so the app likely depends on it. I am choosing this over changing the API interface signature, which would touch every caller. The field names of the goods entries depend on the bean's serialization and still need a look. A Robolectric test should capture the createOrder request and check that orderGoodsJson parses as a JSON array holding the expected goods and numbers, for both the buy-now path and the cart path.